The close handler on the limited-times reminder screen carries leftover noise before it does its work. It has a shadowing local, an unused DEFAULT_POSITION read, and a null check on a field the constructor already set. It should read plainly and still behave the same: dismiss the dialog, then finish the screen.

Today onClick in SetRemindersCloseClickListener copies this.activity into a local that shadows the field. It reads SetRemindersLimitedTimesActivity.DEFAULT_POSITION into defaultPosition, which nothing uses. It then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it dismiss getSectionThree() and call finish(). The extra statements add nothing the listener needs. The null check guards a final field handed in at construction, and it pulls in a Kotlin runtime import just for that. I drop all three statements and the Intrinsics import, and use the field directly. I keep the order: dismiss first, then finish.

The same pattern sits in the sibling listeners and runnables: cancel, confirm, save, dismiss, camera, validate, the timeout and save-time-setup runnables, plus similar callbacks for other activities. I clean those in the same pass. Some of them still use Intrinsics for other checks, so the import has to stay wherever it is still referenced. A test should pin that a click still dismisses section three and then finishes the activity.